The channel-save response handler parses server JSON through classes and methods with short, unclear names (B, q, w, a, p, m), so it is hard to tell what the code does. It should read as ordinary Gson usage with the same behaviour, so the handler can be understood and kept in line with the other feed callbacks.

Today, `ChannelSaveCallback` acts only when `code == 200` and the response is non-null. It parses the body, reads the "success" flag as a boolean, and on success maps the "result" object into a `ChannelModel` before handing it to `CalronoDBTools`. A null body or a non-200 code does nothing. The logic is sound. The problem is that the helper names say nothing about what they do. I will keep each step the same but write it with Gson's own names: `JsonParser.parse`, `getAsJsonObject().get("success").getAsBoolean()`, and `Gson.fromJson` on the "result" object. I am not changing any of the checks, so a missing "success" or a non-object body behaves as it does now.

The sibling callbacks, such as group fetch, post submit, poll and event details, get the same treatment so the package reads consistently. Some of them probably still have leftover short-name calls, and those need a look. I also need to confirm the Gson dependency resolves under these imports. A test should check three cases: a 200 response with success true saves the parsed channel, success false saves nothing, and a non-200 or null response leaves the database untouched.